When a courier picks "-1" at login to mean "no proxy", getNetCode currently hands back "-1" as the network code, and downstream lookups then run against a network that does not exist. A "-1" selection should behave like no selection and fall back to the courier's own netCode.

Right now getNetCode in CourierUserInfoBean returns selectDeptCode whenever StringUtils.isEmpty says it isn't empty, and returns netCode otherwise. The login selection apparently uses "-1" as a sentinel for "no proxy network". That value isn't empty, so it leaks out as the network code. Every caller that trusts getNetCode then works with a bogus code instead of the courier's real one. I'll add an exact string comparison against "-1" next to the emptiness check, so the sentinel drops through to netCode. I'm not clearing or rewriting selectDeptCode itself, because other code may still read the raw selection.

I'll also update the field and method Javadoc to list -1 as a fallback case. The field comment says selectDeptCode decides the big-customer flag and department name. Whatever computes those probably needs the same -1 treatment, and I still need to look at that code. Tests should pin four cases: "-1" returns netCode, null and "" return netCode, and a real code like "B" still wins over "A".